The pages subscribe to view-model flows in several different ways: a two-argument helper call with the flow first, an infix call, and a receiver-style `flow.collectInScope { … }` that some pages already use. Since the page contract is settling on that single receiver form, the divisions-on-map page has to move over and must compile against it. Behaviour has to stay exactly the same: loading indicator, conflated location redraws, navigation to a single division, error dialogs, the checkbox filter feeding `divisionType`, and menu clicks paired with the latest filter. One consistent style also makes the pages easier to read and review.

Today `setupSubscriptions` and `setupMenuOptions` in this page call `collectInScope(flow) { … }` or `collectInScope(flow, target)`. The flow is the first argument, and in the two bigger cases it is a long chain wrapped inside the call's parentheses: the `combine` of the two checkbox `checkedChanges()` flows forwarded into `vm.divisionType`, and the `transformLatest` over `vm.filter` that pairs `menuClicks()` with the current options. Other pages, like the PIN login page, already write `vm.x.collectInScope { … }`. The contract is moving to that receiver form only, so the argument-first calls here have to be rewritten.

This is a mechanical rewrite. For the simple subscriptions (`isLoading`, `mapLocations.conflate()`, `selectedDivisionOnMap`, `fetchDivisionsFailed`) I put the flow in front and keep the lambda bodies as they are. For the checkbox filter I end the `combine` chain with `.collectInScope(vm.divisionType)`. That relies on a receiver overload that forwards into a target, which the SMS check page also uses with `vm.codeEntered` and `vm.enterClicked`. For the menu I end the `transformLatest` chain with `.collectInScope { (menuItem, filterOptions) -> … }`. Written this way, the operators read in order of execution instead of hiding inside a parenthesised argument.

I leave the operators as they are. `conflate()` stays on `mapLocations`, so a slow redraw still skips to the newest list. `combine` still waits for both checkboxes before the first emission, and `transformLatest` still cancels the old click collection whenever the filter changes. The existing comments describe exactly these semantics, so they remain accurate and I keep them.

`Point(it.latitude, it.longitude)` also appears in the placemark loop and in the camera-centering branch. Both sit behind an explicit `latitude != null && longitude != null` check, yet the values are no longer smart-cast to non-null. The likely cause is that the division model's properties are no longer stable for smart casts, but I still need to look at that type. Adding `!!` inside the already-guarded branches keeps the existing rule that divisions without both coordinates get no pin and do not move the camera, without restructuring the loop. Capturing the values in locals first would be cleaner, and I could do that later.

This page does not call `alertPayload`, so the parameter renames happening on the login and SMS pages do not touch it. Every page that still uses the argument-first or infix form needs the same rewrite, and the rest of the project needs a search for remaining call sites. To test this, I would first check that it compiles. I would then confirm that toggling the ATM and branch checkboxes still produces BOTH/ATM/BRANCH/NONE in `divisionType` only after both have emitted, and that a menu click after a filter change uses the new options. Finally, a division with a missing coordinate should still add no placemark and should not move the camera.